In the offline branch of MasterDataDownloadHandler, where stored documents are turned into HomeList entries, the local names are hard to read. There is a misspelled loop variable, offlineDco, a vague jobjs for what is really the first stored entity, and attributes1 sitting next to the attributes array. I want these names to say what they hold, so the block is easier to follow and review. Behaviour should stay exactly as it is.

Today the loop walks offlineDocs and, for each document, builds an Attributes array sized to resultDefinations. For each attribute it parses the document's "entityData" property as a JSONArray and takes only element 0. It reads a value from that element using changedDomainPath through MZDomainUtils.getValueForKey and stores a new Attributes at slot i. A JSONException skips that attribute and leaves its slot null, as the existing comment says. The names fight against this. offlineDco looks like a typo for offlineDoc. jobjs suggests a plural collection, but it holds one JSONObject. attributes1 reads like a sibling of the attributes array, not a single element of it.

I'll rename them to offlineDoc, firstEntity and attribute. firstEntity matches the comment that only the first stored item is used. All three names are local to this block, so I only need to update their uses inside it. I should still check the rest of the loop body, including the catch branch, for remaining references to the old names before compiling. I'm leaving resultDefinations and the debug println calls alone so the change stays a pure rename. Since behaviour doesn't change, existing tests for the offline result path should pass as they are. A test would only need to confirm that the attribute names and values come out the same, and that a malformed entityData still leaves the slot null.